The money tab tests only check a single edit of an entry. They never confirm that editing amounts again afterward, on both a spent row and a received row, updates each row's text and the tab totals. Regressions in how edits feed back into the list and totals could go unnoticed. Separately, the money, diary and things tests each repeat the same steps for exporting to XLS and reading the sheet, cell by cell. These duplicated blocks should be consolidated so that export checks compare whole sheet contents and also confirm that exactly one export file was produced.

Right now the money round-trip test adds entries, edits one through MoneyEdit, and checks "INR 1000 / INR 350" plus the "Spent - INR 350" row text. After that it goes straight to the image save and delete actions. Nothing checks that a second round of edits, one per row, updates both rows and the header totals. I want to edit the received row to 900 and the spent row to 360. Then I'll assert that row 0 contains "Spent - INR 360", row 1 contains "Received - INR 900", and totals read "INR 900 / INR 360". Once the received row is deleted later, the totals expectation becomes "INR 0 / INR 360" instead of 350. The edit sequence is tapping row action 0, opening MoneyEdit, setting R.id.money, clicking save_btn and returning the result. It repeats, so I'll pull it into a private editAmount helper in the test class. Which row sits at index 0 versus 1 after each edit is exactly what the assertions cover, so the row order gets pinned too.

The export tests in the money, diary and things tests each click moreOptions_btn and exportAsXls, idle, and list PlaceIt/Exports. Each then opens the workbook with jxl and builds strings from hand-picked cells. The money and diary tests check only the filename prefix. The things test checks the file count but not the prefix. I'll move this into TabScreens as a static exportFromMenu that takes the prefix, sheet name and column count. It fails with an AssertionError listing the files unless there is exactly one export whose name starts with the prefix. It returns every row, cells joined with '|' and each row ending in '\n'.

Reading all rows via sheet.getRows(), instead of just rows 0 and 1, is the main point. A stray extra row or a duplicated record now breaks the comparison, which the old two-row checks could not catch. Expected strings gain a trailing '|' per row, so the diary and things expectations change shape slightly. The jxl imports then go away from the three test classes. The things test still needs the exports array afterward for the notification text, so it keeps its own listFiles call after the helper.

The Money test no longer references the exports array, but I'll leave the File import since the png count check still uses it.